The inner Data class in UpdaterTask has two fields named d_u and d_f. From the names alone you can't tell that one is a download URL and the other a target file. Please give them descriptive names so the download loop reads clearly and is easier to maintain.

Right now the inner Data class holds two public strings, d_u and d_f, set through its constructor. The download thread iterates over files and passes d.d_u and d.d_f to DownloadFromUrl. It compares the returned result against d.d_u and reports anything different to mUpdaterTaskListener.onError. Judging by that call, the first field is the URL and the second is the local file. The cryptic names hide this. I'll rename them to dataUrl and dataFile, and rename the constructor parameters to match. Keeping the field names and adding comments would leave the call sites just as opaque, so renaming is better. Changing the public fields to getters would add churn for no real gain.

This is a pure rename. The constructor's argument order, the comparison in the loop and the onError path all keep the same behaviour. Every read of d_u or d_f has to move to the new names. The loop is the read site I know of, but Data is package-visible, so I still need to search the project for any other references. The existing update flow should compile and behave identically, so no new test is needed.